FileImportInteractorImpl no longer fits the rest of the code base. The chat, upload, content and protocol types it uses now live in other packages. The response status enum and the file checker's method have new names. The local mapper interface has given way to Kotlin's function type. Until the class is brought in line, the interactor module cannot build. Separately, the deferred upload tasks created inside the permission-check callbacks receive the wrong owning object. This should be fixed in the same pass so that deferred uploads run against the interactor itself.

Today the class imports ChatInteractor and CheckCallback from app.content, ContentUploader from app.content, FileContent and FileContentImpl from app.file, Request from app.request and Mapper from app.function. It compares statuses against Response.Status and calls fileChecker.checkFile. Elsewhere these have moved. The chat types are in app.chat, the uploader in app.upload, the file content types in app.content, and Request in app.protocol next to Response and ResponseData. Code like AttachmentManagerImpl and FeedLoaderImpl already uses Response.ResponseStatus.PENDING and imports from these packages. So the cause is plainly drift. This class still points at the old locations and names.

The smaller part of the fix is mechanical. I rewrite the imports and replace every Response.Status constant with Response.ResponseStatus. That covers the SUCCESS check in the request callback and the SUCCESS, ERROR and PENDING branches of handleCreateFileResponse. Each fileChecker.checkFile call becomes checkPermissions. The signatures of sendWithDeferral and submitWithContent take kotlin.jvm.functions.Function1 instead of Mapper. I could add a small adapter and keep Mapper alive locally. But the rest of the code has moved off it, and a shim would just be one more type to keep. Using Function1 directly matches where the project is heading.

The part that matters for behaviour is `this`. In the upload methods, AsyncTaskImpl, UriFileAsyncTask, CommentFeedItem, SuspendCallAdapter, PendingRequest and CommentSyncTask are built inside `new CheckCallback() { onResult(...) }`. There, `this` is the anonymous callback, not the interactor. Those tasks then hold a reference to the wrong object. I think they would fail or misbehave once the deferred work runs, depending on the declared constructor type. I qualify each one as FileImportInteractorImpl.this. The TodoUpdateFunction call in the location path sits after the check block rather than inside the callback, so its `this` already means the interactor. I qualify it anyway so the intent reads the same everywhere. The request callback earlier in the file is a lambda, and there `this` already binds to the enclosing instance.

There are edge cases beyond the hunks I edit. Inside sendWithDeferral and submitWithContent, the block is passed on to AsyncTaskHelperImpl and similar helpers. Those constructors, and any place that calls block.map(...), probably need to change to take Function1 and call invoke. The task classes that receive the interactor should declare FileImportInteractorImpl, or an interface it implements, as their parameter type. I still need to check that. Function1<FileContent, Void> blocks must return null explicitly, because Kotlin's Unit is not involved here.

Other things need a look too. Anything else still importing app.file.FileContent, app.request.Request or app.function.Mapper has to be updated. So do remaining checkFile implementations or callers, and any remaining uses of Response.Status. The "uploadResourceFile()" log message that appears in more than one place is left as is. The catch blocks that only log failures keep their current behaviour.

A test should do two things. First, it should drive one of the upload paths with a fileChecker that answers allowed and a null content. It then asserts that the task handed to contentUploader.upload holds the interactor instance. Second, handleCreateFileResponse should route each ResponseStatus correctly. SUCCESS calls onSuccess, ERROR calls onError with the response's code and message, and PENDING with a non-empty "fd" reaches PendingCallback.onPending with the request id. A PENDING response without "fd" should call nothing.